The yearbook photo viewer has several crash-prone and incorrect paths. If it opens without a photo list, it crashes before it can close itself. After a photo is cropped, the "crop upload finished" event reports whichever page the user is on when the upload completes. If they swiped meanwhile, the wrong page gets updated. A failed crop copy fails silently and can throw again while cleaning up its streams. A delayed handler message arriving after the activity is gone also crashes. The viewer should exit cleanly when it has no data, attribute crop results to the photo that was cropped, tell the user when cropping fails, and ignore messages once the activity has been collected.

In onCreate, mPageFileModel is read with mPhotoModels.get(currentIndex) straight from the bundle. Then an ImagePagerAdapter is built and attached, and the pager is moved to currentIndex. Only after all that does the code check mPhotoModels for null and call finish(). So a null list throws on the get call before the guard is reached. If that line somehow passed, the adapter is still built on null. I'll guard the get with a null check and move the adapter setup and setCurrentItem below the early finish-and-return, so nothing touches the list until it is known to exist.

The crop-upload mix-up comes from the event handler for 成长纪念册上传成功. It builds a 裁剪上传完成 event with setPosition(currentIndex), and the existing comment admits this is the page current at upload finish, not at crop time. The upload runs after the cropped file is copied and media-scanned, so the user has time to swipe. I'll add a cropIndex field and snapshot currentIndex into it in the UCrop result branch, right when the output Uri is read. The event will then send cropIndex. I could pass the index through the scan and upload path instead, but that chain probably spans other code I'd rather not change. A field matches how currentIndex is already held. A known limit is that two crops started before the first upload finishes would both report the later index. That is worth noting, but tracking each crop separately is beyond this fix.

In the copy block, the catch only prints the stack trace. The finally block then closes out, fileOutputStream, in and fileInputStream with no null checks. If opening a stream fails, the first close throws a NullPointerException. That is caught by the inner catch, but the remaining streams are then never closed. I'll null-check each close on its own so one missing stream doesn't skip the rest. I'll also show a toast, "裁切图片失败", through BaseApplication.showStringMsgToast so the user knows the crop didn't save.

The static handler holds the activity through a reference and calls reference.get(). Its result is used right away, for example in addYearbookFile for case 0. If the activity has been collected, that is a NullPointerException on the handler thread. I'll return early when the reference comes back null.

Tests should check that launching with a bundle that has no photo list finishes without an exception. They should also check that cropping on one page, swiping, then completing the upload posts 裁剪上传完成 with the original page's position. A forced copy failure should show the toast and not crash. Finally, a handler message delivered after the activity is released should be ignored.